The DTP22 and Motorola 68032 firmware loaders each carry their own copy of the same boot-block transfer logic. Both erase the program, or start a verify, then send each record with a length-based timeout, turn error statuses into readable messages and report progress. The copies already differ slightly, because the Motorola loader adds its end record inside the loop. Any fix to messages, timeouts or progress has to be made twice, and the copies can drift apart. The two loaders should share one transfer routine. What users see and the wire behaviour must stay exactly as they are now.

Today the DTP22 loader's transfer method casts m_inst to InstrumentDtp22. It sends either m_strVerifyProgramCmd, with a timeout from calcTimeout over COMMAND_REPLY_CHARS, or m_strEraseProgramCmd, with ERASE_TIMEOUT_MS, after an "Erasing the instrument's program..." progress note. It then loops over m_vecRecords, sending each record and reporting progress in thousandths. A private sendBootCommand turns an InstrumentStatusCodeException into an InstrumentException that carries the failure text and the status code. The Motorola loader is the same, except that it counts one extra record and sends m_strEndRecord last. Both classes define identical constants.

I plan to move this into FirmwareLoader as a protected sendRecords. It takes the list of records plus the erase and verify command strings, because those strings live on the concrete instrument classes. The base class would otherwise need a cast or new abstract methods, and passing the strings is simpler. The base class keeps sendBootCommand private and owns the two constants. m_inst.calcTimeout and sendAndReceive are called on the base type there. That probably means calcTimeout has to be reachable through the base instrument type, which I need to confirm.

For the Motorola loader I copy m_vecRecords into a new list and append m_strEndRecord, so that the stored records are not mutated. The total count, and with it the "record i of N" text and the per-mille progress, stays as before: the end record counts as the last record. The DTP22 loader just passes m_vecRecords. Both subclasses drop the InstrumentStatusCodeException import and their local constants. The Motorola loader probably needs List and ArrayList imported, if they are not already.

Edge cases: an empty record list would skip the loop and never divide. For DTP22 that behaviour is unchanged. Tests should check the following. The command order is erase or verify first, then each record. Failure messages carry the one-based record number and the status. Progress reaches 1000 on the last record. The Motorola end record is sent last without changing m_vecRecords, so a second transfer does not send it twice.